The OBD gauge screen never gets live readings: when the BLE services are discovered, it does not subscribe to the device's replies. When the device lacks the UART service, the screen does not drop the link cleanly. It should act on the connection the app already holds.

The fragment declares its own protected `mService` field of type `TeldaToUartService`. As far as I can tell, nothing in the fragment ever assigns it, so it probably stays null. In the broadcast receiver, the `ACTION_GATT_SERVICES_DISCOVERED` branch checks for null and quietly skips `enableTXNotification`. The device's TX notifications are therefore never turned on, and `ACTION_DATA_AVAILABLE` has nothing to deliver. The `DEVICE_DOES_NOT_SUPPORT_UART` branch calls `disconnect` on the same field with no guard.

Home keeps the one service instance that actually connects, so the gauge should use `Home.mService` and not a private copy. I could bind the fragment to the service or pass the instance in through arguments. That adds plumbing and risks a second instance, when one shared connection is what the rest of the app works with. Once the field is gone, I'll check that nothing else in the fragment still refers to `mService`.

A test should pin down one thing: after a services-discovered broadcast, notifications are enabled on Home's instance and data broadcasts start reaching the gauge.